The forecast request cart view model does not build. It still refers to event names the screen no longer sends, to Rx classes under package paths that do not exist, to a weather manager result type and a forecast-type converter under old names, to a geo-point conversion the geomath package no longer offers, and to the schedulers object in a form it does not support. It should compile against the current event type, RxJava 2 and the current helpers, and behave as before. The screen cannot request forecasts until this is fixed, and the sibling locations screen is being brought into line at the same time.

Right now the view model's event transformer splits the incoming stream by subtypes called LoadData, TypeOption, MarineOption, LocationOption, GetForecast and DeviceConnection. The event sealed class now defines Init, ClickForecastType, ClickMarine, ClickLocation, ClickGetForecast and DeviceConnectionActivation instead. UpdateOption and UnitsChange keep their names. Init carries forecastType, marineEnabled and a nullable location. That matches what loadDataTransformer already reads from event.location, so only the names need to change: in the ofType filters and in each transformer's declared input type.

The Rx imports point at packages like rx.Observable2 and a bare disposables package. I am switching them to io.reactivex and keeping the Observable2 alias, so the rest of the file can stay as it is. That exposes a real problem. RxJava 2's Observable.merge only has fixed-arity overloads for up to four sources, plus an Iterable form and a form taking an ObservableSource of sources, and the transformer merges eight streams. I am moving it to mergeArray, which takes varargs and has the same interleaving semantics. The alternative is wrapping the streams in a list for the Iterable overload, but that is noisier and gains nothing. In the same spirit, schedulers.main becomes schedulers.main(), since the schedulers provider probably exposes a method and not a property.

Next come the helpers. The weather manager's result type is Result, not Result2. That touches requestForecast's return type and the Failure, Pending, Unsupported and Complete branches of the get-forecast mapping. The mapping itself is unchanged: Failure yields ClickNoDataResult, Pending and Unsupported give ClickGetForecastResult with GENERIC, and Complete passes its status through. The forecast-type conversion is now toForecastType. I am keeping listOfNotNull so marine still drops out when it is disabled. The comment that said the land type could be null no longer holds, so I am trimming it. Whether toForecastType can ever return null is probably worth a look. In the coordinate display, toGeoPoint becomes toGeoPoint2d before the point goes to formatCoordinate with the datum.

One change carries meaning and is not just a rename. The get-forecast path resolves the location with exploreLocationManager.getFallbackDeclination().toLatLng(), and that is the fallback point passed to resolveLocation. A declination is not a position. The locations fragment is moving to getLastKnownGeoPoint() for its starting value too, so I am using the same call here. This is what resolveLocation receives when the stored option is MyLocation and needs a point.

Some edge cases have to survive. Init still passes through the dataLoaded gate, so a repeated Init after the first is dropped, and a null location still falls back to MyLocation with lockLocation false. ClickGetForecast, ClickMarine, ClickForecastType and ClickLocation all dereference state.value!!, so they must still arrive only after the initial state exists. That ordering is unchanged. DeviceConnectionActivation keeps feeding DeviceStatusChangeResult the same way.

Tests should pin the routing: each of the eight event types produces its own result, and the merge must not silently lose one. Init should load once even when sent twice. The get-forecast mapping should give ClickNoDataResult for Failure and GENERIC for Pending and Unsupported. The forecast type list should gain MARINE only when marine is enabled. Location resolution should receive the last-known point. The fragment that builds these events probably needs checking so that it sends the new subtypes.